The CalriVik configuration screen no longer fits the rest of the ticketing feature. The view states, screen events, field events, product value model and theme colours around it have been renamed and reorganised, and the fragment now passes its callback as `onClick` and expects the new state names. As a result the config content does not build against them. Bring the screen in line so it compiles again and behaves as before: Continue still sends only Submit, each field interaction still names its product's slug, and date picks still count as purchase options.

Right now the config composable takes a `ViewState.ConfigState` and an `onClick` of type `(ShopEvent) -> Unit`. It tints its header icon with `appColors.primary`, and it reads the current date and time through `getInstant()` and `getTimePair()`. Every option builds four callbacks. The option callback sends `OptionFieldChanged`. The date callback sends `DateFieldClicked`, with a `ProductValue.Date.FieldConstraint` and `DateFieldType.PURCHASE`. The time and geolocation callbacks send `TimeFieldClicked` and `GeolocationFieldClicked`. None of these names match the surrounding code any more. The fragment switches on `ViewState.Loading`, `Config` and `Shop`. It imports `FieldConstraint` from `ProductValue.ZoneDateValue`. The product model now has a single `FieldType` enum with PURCHASE and REDEMPTION.

`ShopEvent` now belongs to the shop step; the shop content sends things like `OnConfigChangedClicked` and `OnTicketingProductClicked` with it. So the config screen needs its own event type, `ScreenEvent`, which the fragment already routes through `handleScreenEvent`. Submit moves there as well. `FieldEvent` has to be accepted by a `(ScreenEvent) -> Unit` callback. I expect it is a subtype of `ScreenEvent`, but that still needs a look. I thought about adding typealiases so the screen could keep the old names. I am not doing that, because everything around the screen has already moved, and aliases would leave two names for the same thing in one feature. It is cleaner to rename the state and the events (`OnOptionChanged`, `OnDateClicked`, `OnTimeClicked`, `OnGeolocationClicked`) and their parameters (`currentValue`, `currentHourMinute`, a plain `type`) to match. The product reads become the `instant` and `timePair` properties from `ticketing`. The theme import becomes `AppTheme`, and the tint comes from `AppTheme.colors.action`. I should check that `action` really is the colour that `primary` used to be, so the icon does not change colour without anyone meaning it to.

The behaviour must stay exactly the same. Date events always carry PURCHASE, even when the product's own type is REDEMPTION. Time and geolocation events keep passing `product.type`. I am keeping that split on purpose and leaving the comment that explains it. Every callback still captures its own product's slug. Unset values matter too: `instant` and `timePair` probably come back null when the user has not chosen anything yet. The event fields have to accept that, just as they did with the old getter functions.

Nothing in the body's layout changes; only the names and the colour source do. The fragment already calls the screen with `state = viewState` and `onClick = ...`, so the public signature has to stay with those two parameter names. The string resources are left alone.

A Compose UI test should check four things. Pressing Continue sends exactly one `ScreenEvent.Submit` and nothing else. Changing an option sends `OnOptionChanged` with that product's slug. Clicking a date field on a REDEMPTION product still sends type PURCHASE along with the constraint the field gave. Clicking time or geolocation fields passes the product's own type and its current value through, including when that value is null.